The course-list request in the enroll flow cannot be cancelled while it is still loading, because the page's controller never keeps hold of the request's subscription. Leaving the page or calling cancelRequest should stop the in-flight request, as the other request chains in the app should.

Right now `EnrollFlow` runs `WordListFunction` on io, observes on the main thread, and attaches `SwipeAnalyticsHandler(viewModel, 4)` through `doAfterNext`. That handler only ever sees the emitted `CourseResponse`, after the data has already arrived. Nothing stores the `Subscription` the chain starts with, so `cancelRequest` has nothing to cancel during the window that matters. I'm moving to a shared consumer, `TabSelectionHandler`, attached with `doOnSubscribe`. With kind 4 it casts the target to `RequestController<*>` and assigns the incoming value to `cancellable` as a `Subscription`. `EnrollAction`, `SendFeedback` and `ObservableSupplier` get the same treatment, so all the chains behave alike.

The cast means `PageViewModel` has to be a `RequestController`. That still needs a look, because if it isn't, the cast fails as soon as the chain subscribes. I'm keeping the `onNext` and `onError` handling exactly as it is.

A test should check two things:
- `cancellable` is set right after subscribing, before any item arrives.
- Cancelling it stops `onNext` from running.